The settings screen can crash or get stuck around cache cleaning and sign-out. If the user taps "clean cache" before the cache size has been measured, the app can crash because the cache data has not been loaded yet. If cleaning fails midway, the progress dialog never closes and the user gets no message. If measuring the cache size fails, the error goes unhandled. Sign-out work is also cancelled as soon as the screen is stopped, for example when the app goes to the background. Cleaning and sign-out should behave reliably in all of these cases.

Right now `cacheData` is a lateinit assigned inside `Single.create` on the io thread, inside `onViewCreate`. A tap on clean cache that arrives before that finishes reads an uninitialized lateinit and throws. Assigning a field that the main thread reads from a background thread is also a visibility hazard. I have the single emit the `DataCleanManager.Data` itself, and only in the main-thread consumer do I assign `cacheData` and pass `formatSize` to `setCacheSize`. The single also had no error consumer, so a failure in `getApplicationSize` surfaced as an unhandled error. I add one that logs it through `LLog.e`.

In the clean method I return early when `::cacheData.isInitialized` is false. An early tap then does nothing instead of crashing, which fits the existing early return when `cleanDisposed` is still active. Showing a "still measuring" toast would be the alternative, but no string for it probably exists, and a silent no-op is enough. The clean flowable's error consumer is currently empty, so on failure the progress dialog stays open forever. It should call `dismissCacheProgress(cacheData.formatSize)` so the view returns to the last known size, and then toast `it.message`. The message can be null, so I should check how `ViewUtils.showToast` treats a null string. I leave the completion path, which resets `cacheData` to a zero-sized `Data`, as it is.

`signOutObservable` is disposed in `onViewStop`. Backgrounding the app mid-sign-out therefore cancels the request. I move that disposal into `onViewDestroy` next to `userInfoObserver`, and update the KDoc to match. `onViewStop` keeps its `super` call. Tests should check three things: a clean call before the size arrives is a no-op, an error during cleaning dismisses progress and shows a toast, and sign-out survives a stop but not a destroy.